The home screen's "新增商户" (add merchant) menu, with menuDesc "merchantAdd", should open the merchant registration page only once the agent's location is usable. Before opening, the app should ask for location permission if it has not been granted. If GPS is off, it should prompt the user to switch it on. With a valid fix, it should open the registration web page flagged as a registration. Registration records need a real position, so opening the page without one is not acceptable.

Today openMenuWeb treats every menu the same way. It builds a Bundle with keyWebUrl and key_web_title from the HomeMenuBean and opens the web page with no location checks. HomePagerFragment already has a requestLocation path that does these checks. Within it, a missing latitude or longitude, or the 4.9E-324 sentinel, shows showLocationFailedDialog. Otherwise it runs TokenFetchTask on ActivityHolder.executor behind a loading dialog. That path currently hands off to LocationAuthCallback, which is probably meant for a location-authorisation flow and not for opening a registration page.

My plan is to branch early in openMenuWeb on menuDesc "merchantAdd" and route that menu through requestLocation(htmlUrl, menuName, null). Reusing the existing permission, GPS and fix checks is better than writing a second copy for this menu. Inside requestLocation I switch the callback to a RegisterCallback that carries title, htmlUrl and check unchanged, and opens WebFragment with a "register" boolean argument. That callback is part of the wider work and needs writing. I also need to check that passing null for check is fine wherever it gets read.

The test should cover three states in order. First, with no permission granted, a click asks for permissions that include ACCESS_FINE_LOCATION. Second, with permissions granted but the GPS provider disabled, a click shows the dialog "为了更好的服务您,此功能需要您打开位置信息". Third, with GPS on and UserSession.userInfo holding a latitude and longitude, a click opens WebFragment for "<HAOTK>/pos_reg_main" with "register" set to true. The token fetch runs asynchronously, so the test should wait longer after that last click.